The menu-click analytics in OptionMenuRouter go through an oddly named, unclear entry point, com.umeng.a.b_2.a(context, name), instead of the Umeng SDK's public event API. The same call appears in other screens too: member pages, the FAQ and live-class lists, and sharing. We want every one of these clicks to report through the documented Umeng event-tracking call. Event names and navigation must stay exactly as they are, so existing dashboards keep working. The point is that the tracking stays readable and keeps working when the SDK changes.

In OptionMenuRouter's click switch, each tracked branch does its navigation first and then calls com.umeng.a.b_2.a(activity, "<event>"). The branches are my level, fans, follow, ranking, count-down, live (zhibo) and shopping. The event strings are "mylevel", "myFans", "myAdding", "ranking", "testTime", "myZhibo" and "shopping". The class and method names b_2.a are unclear and don't describe anything. The supported way to send a custom event with a context and an id is MobclickAgent.onEvent(context, eventId), so each call maps one-to-one onto it.

I'll swap each call in place for com.umeng.analytics.MobclickAgent.onEvent(activity, sameString). Nothing else moves: the order after navigation stays, and so do the break statements and the event names. Some other files add an import and use the short name. Here I'll keep the fully qualified form, which matches the style already in this file and avoids touching the imports. Keeping the strings byte-identical matters most, because the dashboards key on them. The same replacement is needed in the other callers: MemberManager, PackageListFragment, both ZhiboList fragments, MemberFaqListFragment, SharePopupActivity and MemberHomeFragment. Some of those files also move to other helper classes at the same time, but that is separate work. Before I'm done, I should search the whole project for any b_2.a call I've missed.

The edge cases are small. The shopping and ranking branches send the event after either side of their if/else, so both paths must still send it. The R.id.iv_my_setting branch and the default branch send nothing today, and that should stay true. A test should mock or intercept MobclickAgent.onEvent. It should click each tracked id and assert exactly one event with the expected string and the activity as context, and assert that the untracked ids produce none.